The category item binding resolves its child view IDs through R classes from several unrelated packages, including a third-party widget library and two app packages. The lookups should instead use the module's own R class, so every ID comes from one place and matches the module's layout.

Right now ItemCategoryBinding's bind logic fetches views with IDs spread across packages: divider comes from com.warkiz.widget.R, pfm_image and subtitle from ru.taltavia.faktura.alefbank.R, and title from ru.taltavia.faktura.R. Each ID is passed to rootView.findViewById, and a null result breaks to missingId. If any of these foreign R classes holds a different value for an ID with the same name, or goes away from the classpath, the lookup fails or the build breaks. That ties this binding to dependencies it should not need. I am switching all of them to the bare R, which I think resolves to the module's own R, so the IDs are the ones the layout declares.

The null checks and the missingId flow stay exactly as they are. Only the source of each ID changes. Before relying on this, I still need to confirm that the bare R in this file points to the right package. I also need to check that divider, pfm_image, subtitle and title are all declared in that layout. Other bindings and the import may need the same treatment. A useful test inflates the layout, binds it, and asserts that every field is non-null with no missing-view exception.